DH algorithm parameters can only be initialised from a DER-encoded AlgorithmIdentifier today. Encodings that carry just the bare DH parameters are rejected with an IOException. I want `engineInit(byte[])` to accept the bare DH parameter encoding as well, so that such input interoperates, while AlgorithmIdentifier input keeps working.

Right now `engineInit(byte[])` wraps the bytes in an `AlgorithmIdentifier`, decodes them and passes the result to `decodeSpec`. If that yields null it throws IOException -3215, and any `DecodingException` becomes IOException -3149. Bare DH parameters, which are probably a sequence of prime, base and perhaps a length, never match the AlgorithmIdentifier structure, so they always fail.

My plan is to try a `DHParameter` decode first and build the spec through a `decodeSpec` overload that takes it. That overload still needs a check that it exists and fills in every field. Only if the first attempt throws `DecodingException` do I fall back to the existing AlgorithmIdentifier path, which keeps its null check. Trying the simpler structure first is cheap, and a failure there is contained by the inner catch. An AlgorithmIdentifier could probably decode as a `DHParameter` by accident if the decoder is lenient, so that needs a look. Tests should cover both encodings producing equal specs, and garbage input still raising IOException -3149.